Nothing in the test suite covers the "check for update" entry in the settings screen. Scenario C7 needs a test: a signed-in user opens Mine, then Settings, taps the update row, and sees a toast saying the app is already the latest version. This guards that flow against regressions.

The settings fragment test already covers logout. It clears the token and lands on LoginActivity. I want a second case for C7. It should sign in with the test shop account, start the app, and switch the BottomNavigationView to nav_mine. It then settles, opens settings through setting_iv, follows, and taps update_ly. After that it asserts that lastToast() equals "已是最新版本". It needs the assertEquals import.

The shaky part is reading that toast. The message probably comes from utilcode's ToastUtils, which likely puts the text inside a custom view. In that case ShadowToast.getTextOfLatestToast() may return null. So in AppTestBase I'm making lastToast() fall back to the latest toast's view. From there it reads the TextView with id android.R.id.message. I'm changing the shared helper instead of special-casing this one test, because other flows such as the password-reset toast depend on the same thing. The test should pin the exact toast text, and it needs the backend stub to report no newer version.